The device error screen and several other activities call helpers through opaque one-letter names instead of the real library and constants APIs, so the code is hard to read and does not match the dependencies. The screen should wrap its context and detect the pending-device error through clearly named calls, with unchanged behaviour.

Right now DeviceErrorActivity wraps its base context in attachBaseContext with `g.b(base)` from the unclearly named `d.a.a.a` package. In onCreate it compares the "error" extra against `AttachmentUtils.ERROR_PENDING_DEVICE` and, on a match, shows `string_error_pending_device`. The same wrapping appears in ReportGenerateActivity, OrderReportActivity and PunchInActivity, and those are moving to `ViewPumpContextWrapper.wrap`, so this activity should do the same. A local alias would keep the unclear name alive.

The AttachmentUtils constants are being renamed to upper-case names across the project. Here the pending-device comparison uses `AttachmentUtils.WAIT_KEY`. I still need to check that whoever starts this activity puts that same constant into the "error" extra, or the pending-device text will never show. A test should start the activity with that value and confirm the pending-device string appears, and with any other value confirm it does not.